The boss attack procedures are full of redundant noise in their literal arguments. Boolean flags are wrapped in parentheses, as in "(false), (false)" on every MobEffectInstance call. In sibling procedures, plain numbers get pointless "(int)" or "(float)" casts. This makes the already dense timer-driven attack code harder to read and review. It also keeps the style inconsistent: some calls in the same codebase already pass bare false, false. I want these literals written plainly, with no change at all to durations, amplifiers, volumes or any gameplay behaviour.

LeftkickslamProcedure applies several effects with MobEffectInstance, and each one ends with "(false), (false)" for the ambient and visible flags. This happens in seven places. First is slowness (MobEffects.f_19597_) for 104 ticks at amplifier 10 at the start of the kick. Then comes ROTATIONLOCK for 23 ticks, level 1, which holds the tracking direction through the lunge. Next is HH_INITIATE_IMPENDING_DOOM for 8 ticks on the first slam, with the amplifier from impendingdoomstackfirststrike. After that, a second ROTATIONLOCK of 70 ticks covers the ring bursts. Last, three more impending-doom applications use impendingdoomstackfinisher, one in each pistol burst. The parentheses around the booleans do nothing. They are just visual clutter inside lines that are already long and deeply nested.

This is a readability and consistency fix, not a bug fix. The same constructor is already called with bare "false, false" in some places, for example ShadowGrabProProcedure's rotation lock. That file still has redundant "(int) 63, (int) 0" casts, though. Leaving a mix means every reader has to wonder whether the parentheses or casts carry meaning. I am making the cleanup across the procedures together: LeftkickslamProcedure, PistolsupershotProcedure, ShadowGrabProProcedure, JumpsmashProcedure, SwordDanceProProcedure and probably others with the same pattern, so the style ends up uniform.

I will do the minimal textual change: drop the parentheses around boolean literals and the casts on integer and float literals. I considered pulling the repeated "apply effect if server-side LivingEntity" pattern into a helper. That is a larger refactor, though, and it touches control flow. It is also better done separately, once the literals are clean and any diffs in behaviour would be easy to spot. I am also keeping the "(int) impendingdoomstackfirststrike" and "(int) impendingdoomstackfinisher" casts. Those variables are doubles, so the cast is required there.

The edge cases are all about Java literal semantics. Removing "(float)" from "(float) 3, (float) 1" in the sound calls is fine. The parameters are float, and int literals widen implicitly to the same value. Removing "(int)" from integer literals is a no-op. A boolean literal in parentheses is the same boolean. The one thing to watch is overload resolution. If a method had both int and float overloads, dropping a float cast could pick a different overload. For m_5594_ and m_7785_ the volume and pitch parameters are floats, and the JumpsmashProcedure calls already pass a bare 1 for pitch alongside "(float) 2". So widening already resolves those calls correctly, and I just need to confirm that no other touched call site has an int-typed sibling overload. The persistent-data setter m_128379_ takes a boolean, so "(false)" becoming "false" there is also trivially equivalent.

Nothing else needs to change. No signatures, timers, tick values or NBT keys move. The comments describing durations, such as the 23-tick lock, the 70-tick lock from tick 31 and the 37-tick slow falling, stay accurate because the numbers are untouched.

A behavioural test should pin down that the effects applied by LeftkickslamProcedure on the server have the same properties as before. That means slowness with duration 104 and amplifier 10. It means ROTATIONLOCK at 23 and later 70 with amplifier 1. It means impending doom lasting 8 ticks with the amplifier taken from the stack variables. In all of them, ambient and visible must both be false. For the sibling files, a check that sound playback keeps the same volume and pitch would cover the float-cast removals. In practice, a clean compile plus the existing attack scenarios behaving identically is the main evidence.